On the ad listing screen, the loading dialog does not always go away. When the request for ads fails or comes back empty, the spinner can stay on screen and block the user. The screen also keeps its own copy of the code that fetches JSON from the web service, which another ad screen already has. I want the dialog closed after every load attempt, successful or not. I also want this screen to fetch its data the same way as the ad detail screen, so the two cannot drift apart.

Today AnunciosActivity carries its own getJSON2. It opens an HttpURLConnection, reads the body line by line into a StringBuffer, and returns the text. It returns null when there is no stream or the buffer is empty. On an IOException it calls progress2.dismiss() from inside the catch. That runs on the AsyncTask's background thread, which is the wrong place to touch a dialog. In onPostExecute, progress2.dismiss() sits inside the block that handles the result, probably behind a check that the result is usable. So a null or failed response can skip it, and the dialog stays up unless the background catch happened to fire.

Rather than patch this private copy, I will have AnuncioTask call the static DetalheAnuncioActivity.getJSON2f. I still need to confirm that it has the same null-on-failure contract and does not touch this activity's dialog. I will then delete getJSON2 here, along with the java.io and java.net imports that only it used. With the fetch no longer dismissing anything, onPostExecute has to own the dismissal. I will move progress2.dismiss() out of the result block to the end of the method, so it runs exactly once on every path. That covers a normal list, an empty list that shows the resultado view, and a null result.

One edge case still needs a look: whether the activity can be gone by the time onPostExecute runs, which would make dismissing fail. A Robolectric test should open this screen and simulate a failed or empty response. It should then assert that the progress dialog is no longer showing, and check the successful path the same way. The shared test helper already opens screens from the last started intent. Its assertTrue check gives no clear failure message when the wrong screen was started.